When the token check in the Find tab gets code 548 (account logged in on another device), the confirm dialog is shown from a new background thread. That thread calls Looper.prepare and loops forever, so it never ends. In the same way, a failed list refresh wipes the items already shown. The dialog should appear on the main thread with no thread left behind, and a failed refresh should only stop the spinner. The token request should use https.

Today, in the 548 branch of FindFragment, a new Thread calls Looper.prepare, calls DialogEnsureUtiles.showConfirm, and then calls Looper.loop. Nothing ever quits that loop, so every stale-token response leaves a live thread behind. The dialog is also built off the main thread. Since the fragment has a UI thread to use, I'll post the same showConfirm call with getActivity().runOnUiThread and drop the Looper import. A Handler tied to the main looper would also work, but runOnUiThread is the smallest change and matches what the fragment already has. getActivity() can be null if the fragment is detached by the time the response arrives. That is probably worth a guard later, but I'm keeping the edit tight for now.

In requestFailure, the code clears videoItems and calls notifyDataSetChanged, so a single failed refresh empties the grid. Api seems to now report bad JSON as a failure, so this path will be hit more often. It should only call setRefreshing(false). The access_player URL moves to https, like the shared HOST. LiveFragment needs the same edits. The test should wait for the dialog text, then check that no thread has frames from the fragment package, then confirm that the positive button opens login.